When the eye icon on the reset-password screen is tapped to show the new password, the field loses its text input class. The keyboard and input behaviour can then differ from the masked state. Revealing the password should keep a normal text field with the characters visible.

In ResetRegisterPasswordActivity, the show-password toggle calls setInputType on etSetNewPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setInputType replaces the whole input type rather than merging into it, so this drops the class bits. A variation with no class is not a well-formed text input type. The masking branch probably already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, as LoginActivity does, so only the reveal branch is wrong. The fix is to OR TYPE_CLASS_TEXT into the visible-password variation, which makes both branches symmetric. I prefer that to toggling a transformation method, because the existing code already drives visibility through input types and the icon and selected-state handling can stay untouched.

The same one-argument call appears in several sibling screens: ResetAccountPasswordActivity, LoginActivity, LegalPersonRegisterSetPwdActivity and SetPasswordActivity, including its confirm field. They need the same correction so behaviour is consistent. A test should toggle the icon twice and assert that the field's inputType has TYPE_CLASS_TEXT in both states. It should also check that the variation switches between password and visible password.